The presenter members injectors for HobbyPresenter and its siblings (VoteListPresenter, CircleSettingPresenter, DiscoverPostPresenter, GeneralInputMessagePresenter and others) type the app manager dependency as `ef.g_2`. That name is unclear and does not match the `mAppManager` field the injectors write, which the presenters expect to hold the framework's `com.jess.arms.integration.AppManager`. The mismatch makes the injectors hard to read and to wire into the component. Any caller passing an `AppManager` provider is blocked by it. Every presenter injector should accept and inject the app manager under its real `AppManager` type, with behaviour otherwise unchanged.

Today `HobbyPresenterMembersInjector` holds four providers: error handler, application, image loader and an app manager provider typed `Provider<ef.g_2>`. The constructor and the static `create` factory take that provider type, and `injectAppManager` takes an `ef.g_2` value and assigns it to `instance.mAppManager`. The `@InjectedFieldSignature` annotation says the target field is `HobbyPresenter.mAppManager`, so the parameter type should match that field's declared type. I expect that type is `com.jess.arms.integration.AppManager`, but I still need to check the field declaration in `HobbyPresenter` and its base presenter class. The odd `ef.g_2` name is the whole problem. Nothing in the injection logic is wrong.

The fix is to import `com.jess.arms.integration.AppManager` and use it wherever `ef.g_2` appears: the field's generic type, the constructor and `create` signatures, and the `injectAppManager` parameter. I could widen to `Object` or add a cast at assignment time, but that hides the real contract and would fail at runtime rather than at compile time. Using the concrete framework type keeps the generated-injector shape intact. Provider storage, argument order and the deferred reads stay the same.

The same rename has to go through the sibling injectors, which have identical signatures: `VoteListPresenterInjector`, `CircleSettingPresenterInjector`, `DiscoverPostPresenterInjector`, `GeneralInputMessagePresenterInjector` and probably more. Otherwise the component code that builds them with one `AppManager` provider will not compile against a mix of types. I also need to look at whatever component or module calls `create` and confirm it already supplies `Provider<AppManager>`. A test should build the injector with stub providers, run injection on a presenter, and check that `mAppManager` is the exact instance the `AppManager` provider returned. It should also check that `injectAppManager` sets the field directly.